The ad-unlocked-success dialog, like the other ad dialogs, no longer matches its layout. Its code refers to the join-now section and its child views, and to the done and close buttons, by names the layout does not generate. The section's animated element also now exposes a play/pause/resume/cancel animation API rather than the start/pause/resume/release calls the code makes. The dialog needs to compile and behave as before against the real layout: fill the member offer, play the animation only while the popup is shown, and keep the same clicks and tracking.

Right now the dialog reaches into the join-now section through `binding.joinNowBinding`. It uses child properties named `titleView`, `subtitleView`, `priceView`, `originalPriceView` and `notificationView`, plus an `adView` driven by `start()`, `pause()`, `resume()` and `release()`. The bottom buttons are `doneButton` and `closeImage`. Those names don't line up with what view binding generates from the layout ids. The included section is exposed as `clJoinNow`, with children `tvDialogMemberProductTitle`, `tvDialogMemberProductSubtitle`, `tvPrice`, `tvOriginalPrice`, `tvHint` and `lavJoinNow`. The dialog's own buttons are `tvDone` and `ivClose`. The animated view is probably a Lottie view, so its API is `playAnimation`, `pauseAnimation`, `resumeAnimation` and `cancelAnimation`.

I could rename the XML ids to fit the code, or put a small adapter around the animation view that keeps the old verbs. But the timeout, cooldown and not-finished dialogs all use the same join-now section and are being moved to the `clJoinNow` names too. Renaming the layout would break all of them at once. An adapter would only hide the mismatch. So I'll write the code against the generated names and map each lifecycle call directly: `start` becomes `playAnimation`, `pause` becomes `pauseAnimation`, `resume` becomes `resumeAnimation`, and `release` becomes `cancelAnimation`.

The behaviour must stay the same. `playAnimation` only runs inside the `isPopupShown` branch of `onViewCreated`. `onPause` and `onResume` keep their `isPopupShown` guard, so a hidden section never has its animation paused or resumed. `onDestroy` still calls `cancelAnimation` unconditionally, inside `runCatching`, before `super.onDestroy()`. That matters because the comment says teardown is attempted even when the section was hidden and never started. Cancelling an animation that never played should be harmless. The `runCatching` still covers any failure from the binding itself.

The layout-param logic needs care. It casts the params of `tvPrice`, `tvOriginalPrice` and `tvHint` to `ConstraintLayout.LayoutParams`, so the included section's root must still be a ConstraintLayout. I'll confirm that in the shared layout. The anchoring logic itself doesn't change. When `originalPriceText` is null or empty, the original price is hidden and the hint anchors to `tvPrice` with a 9dp top margin, while the price sits 16dp below the subtitle. Otherwise the hint anchors to `tvOriginalPrice` at 6dp and the price sits 10dp below the subtitle. The params are then reassigned so the constraint changes take effect. The strike-through flag is still ORed onto the original price's existing paint flags.

The click handlers keep their order: the dismiss callback runs first, then tracking ("继续阅读" for done, "关闭按钮" for close), then `dismiss()`. They just attach to `tvDone` and `ivClose`. The join-now root still takes the recharge click, and when there's no popup it is set gone. The other ad dialogs get the same kind of rename, including the timeout dialog's retry layout, which becomes `btnRetry`. Anything else that references these layouts still needs a check.

For tests, the module first has to compile. After that, a fragment test should cover three things. With a popup, the section is visible, the title, subtitle, price, hint and struck-through original price are filled in, and the animation is playing. Without a popup, the section is gone and pausing or destroying the dialog doesn't crash. With an empty original price, `tvHint` is constrained to `tvPrice` with the 9dp margin. A click test should check that the callback fires before dismissal for both `tvDone` and `ivClose`.